When the server can't be reached, a person-to-person chat in online chat does not reliably show the saved conversation. The offline key omits parts of the real request, so the saved history may not be found. A failed background poll also reloads cached history over a talk that is already open. Offline history should appear on first open only.

Right now loadChatFromCache builds a key from the four user type and id parameters and nothing else. The comment says the lookup in MyFunctions is meant to treat this as the same history request, but that matching probably doesn't line up with how Volley stores the entry. It keys on the full request URL, which for the first load also carries chat_id=0 and the apiKey. I'd rather make the key the exact relative URL of that first full load than depend on loose matching. So I'm appending chat_id=0 and the apiKey from shared prefs, leaving out base_url as before. The person list's cache key has the same problem and gets the same treatment, with user_id and user_type_id added.

The error listener also calls loadChatFromCache on every failure, polls included. A failed poll (chat_id not "0") would replace the live conversation with the stale first-load snapshot. I'm moving that call inside the chat_id.equals("0") branch, next to hiding the progress bar, so a failed poll keeps what is on screen. A test should check that the cached history appears when the first load fails, and that the shown messages stay the same when a later poll fails.